The album screen's selection toggle shows the wrong label when selection mode is off: it reads as the album-specific "select album" text instead of the plain "Select" used elsewhere. The album screen also sets up its selection state in more than one place, when it should be set up only when selection mode is toggled. Other classes should be able to reach the album item listener, which today is private to the fragment.

When the photo grid adapter is created, the fragment allocates `selectedFlags` and `selectionOrder` sized to `photos.size()`. The selection-mode toggle then allocates them again with the same size before calling `updateSelection()`. The first allocation is redundant, because the toggle always reallocates both arrays. I'm removing it so that selection state is set up in exactly one place. I still need to check that nothing reads these arrays before selection mode is first entered; if something does, it would now see null. The toggle also sets `selectText` to `R.string.text_select_album` when leaving selection mode. I want the generic `R.string.text_select` there, which probably needs to exist in the string resources. I'll confirm that, and check whether `text_select_album` is still used anywhere.

`AlbumListener` is a private inner class, so code outside the fragment can't name it. Making it package-private lets same-package code, probably a test or the adapter wiring, refer to it. It stays non-static because `onItemClick` calls `openAlbum`. A test should check two things. First, toggling selection off shows the plain select label. Second, after toggling on, the selection arrays match the photo count.